The address-picking screen no longer builds against the rest of the small-shop module. It calls the tab layout through two short, unclear method names that are not part of that widget's usable API. It still refers to two separate point-of-interest model types, while the module now uses a single model for them. It also hands the recent-address list to the cache as a type the cache will not accept. The screen should compile again and behave as before: scrollable tabs, tab styling on selection, the same address lists and the same recent-address history.

Right now the screen sets up its tab strip by calling `tabLayout.a(0)` just before `setupWithViewPager`. It registers its selection listener through `tabLayout.b(...)`, and that listener calls `updateTabStyle` for the chosen tab. What these two names do is unclear from the code, and the widget's public API does not offer them. From where they sit, the first looks like the tab-mode setting and the second like adding a selection listener. So I am going to call `setTabMode(XTabLayout.MODE_SCROLLABLE)` and `addOnTabSelectedListener`. I still need to check that `MODE_SCROLLABLE` really is the mode the `0` argument chose, so the tab strip does not switch between fixed and scrollable without anyone meaning it to.

The model types are the second cause. `fillAddressList` takes a `List<PoiInfoAddressBean>`, and the result handler reads `infoBean.poiInfoBeanList` into a `PoiInfoBean`. Both should now be `PoiBean`. The field's name suggests a list, but the existing comment says it holds a single bean, and null means no shop point was found. I am keeping that null check and the `getPoiId()` read passed as the `shop_poiId` extra, so the handoff to `SmallShopActivity` stays the same. I could add an adapter that converts the old shapes into the new one, but that only adds a layer. Changing the declared types is smaller, as long as `PoiBean` exposes the same getters the screen and `AddressListAdapter` use. That needs a look, and so do the bean lists inside `AllPoiInfoListBean` and `PoiInfoBeanList`. Their element type has to match what `fillAddressList` now expects.

For the recent-address history, the code trims the last entry when the list is full, inserts the new address at position 0, and stores the list under `"scan_list_name"`. The cache's `put` probably wants an `ArrayList` rather than a `List`, so I am casting. That cast is only correct if `recentList` really is an `ArrayList` at runtime. If it is built by something like `Arrays.asList` or read back as some other `List`, the save throws `ClassCastException`. I need to check where `recentList` comes from before I trust the cast. If I cannot be sure, copying it into a new `ArrayList` is the safer choice.

Nothing else about the screen's behaviour should move. The offscreen page limit of 4, the initial `updateTabStyle` call for the selected tab, and the `130025004` click event all stay as they are. Other parts of the module are being moved to the same current classes at the same time. Anything else that still uses the two old POI types will need the same retyping.

A test should check that the tabs come up scrollable, and that selecting a tab runs the selected styling on it and the deselected styling on the previous one. It should check that `fillAddressList` shows `PoiBean` entries. It should check that a non-null single `PoiBean` result opens `SmallShopActivity` with its POI id, and that a null one does not. Finally, adding a recent address should put it first, drop the oldest entry at the limit, and save to the cache without a cast failure.